The results screen no longer lines up with the search model. A search's params now come back as a plain map, not the request object that searchWithParams expects, and the campaign id is a plain number where 0 means "no campaign". The related-search, near-me and listing-source paths should build the same API request the search manager builds, and campaign listings should still be tagged as campaign listings.

ResultsFragment sends search requests from two places. The related-listings search passes search.asParams() plus a "limit" of 50, and the near-me search passes nearMeValdadexSearch.asParams(). Both hand that value straight to SearchManager.searchWithParams. SearchManager already has a helper, apiParams, that turns a map into APIParams and converts nested maps along the way. It is private, so the fragment cannot use it. Whatever asParams returns is probably what apiParams takes, since apiParams accepts a Map. So both calls should wrap the params in SearchManager.apiParams, and apiParams should become public. Copying the conversion into the fragment would let the two copies drift apart, and the recursive handling of nested maps is the part most likely to go wrong. The "limit" is then set on the converted APIParams with withOpt.

The listing-source check decides CAMPAIGN with getCampaignId() != null. The id is now a primitive, so comparing it with null does not compile. The check has to be != 0. ResultsAdapter has the same problem. It passes the campaign id on as a value where null means "none", so there 0 has to become null and any other id its string form.

A test should check that a search with campaign id 0 and a saved search reports SAVED_SEARCH, and that a nonzero id reports CAMPAIGN. It should also check that nested maps in a search's params reach the request as nested APIParams, with the limit of 50 present. Other callers of asParams and getCampaignId still need a look.